The generated input adapters write UUID fields such as uId and uCognitoId through a UUID adapter typed as Any, or in some places as the UUID type itself. UUIDs should be handled consistently as strings across every users create and patch input adapter, so these payloads serialize predictably.

Right now UserReferralsUJoiningCodeForeignUsersCreateInput_InputAdapter gets its UUID adapter with customScalarAdapters.responseAdapterFor<Any>(UUID.type), then wraps it in nullable() and present() for both uId and uCognitoId. Other input adapters in the same family do the same lookup typed as Any or as UUID, and one still goes through Adapters._present and _nullable. The call shape is the same everywhere except in that one adapter. Apart from that, only the type argument differs, and that is the inconsistency. I'll change the type argument to String in this file, inside the existing Optional.Present checks, so the runtime lookup, the nullable() handling of Present(null), and the always-written uRole all stay as they are. Making the scalar typed as String is probably a change to the scalar mapping itself, and that still needs checking.

The sibling adapters need the same edit: the referral create and patch inputs, the chat user1 and user2 inputs, and any others. The ChatsUser2Id one also needs its imports moved to the extension functions. A test should check that a present UUID string serializes as a JSON string, that Present(null) writes null, and that an Absent field is left out.